AttendanceAdapter, the adapter for the attendance list, uses the null-check, exception and string helpers through imports with short, unclear names (`i1.q.c.f`, `i1.q.c.i`, `i1.v.s`) instead of the standard Kotlin runtime classes. This makes the adapter hard to read and review, and it may not build against the Kotlin standard library the rest of the app uses. The adapter should refer to the Kotlin runtime helpers by their proper names. It should look like the other adapters being brought into line at the same time. Its on-screen behaviour must not change.

The attendance adapter binds each `AttendanceDto` into a row. It shows the date with only the day of the month, the weekday, the check-in and check-out times and the note. Every helper call goes through short aliases. `i.f` checks parameters and `i.b` checks that a looked-up view is non-null. `i.k()` is called just before each `throw null` when a time is missing, and `s.F` cuts a time longer than five characters. The companion's second constructor takes a parameter of type `f`. Nothing about these names says what they are, and that is the whole problem. A reader has to work out from the call shapes that they are the Kotlin intrinsics, the default-constructor marker and a string helper.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt`. Each call site then uses the descriptive method name. Parameter checks become `checkParameterIsNotNull`. View checks become `checkExpressionValueIsNotNull`, and the message strings such as "itemView.lbl_date" stay exactly as they are. The pre-throw calls become `throwNpe`. The companion constructor takes a `DefaultConstructorMarker`. I could instead strip the checks out and write plain Java null handling. That would change behaviour and message text, and it would make this adapter differ from its siblings. A pure rename keeps the logic identical and is easy to verify.

The string cut is the one spot I am unsure of. The call keeps its short method name and only moves onto `StringsKt`, so it becomes `StringsKt.F(jam_Masuk, 5, length)`. I still need to look at whether that method resolves against the Kotlin stdlib version on the classpath, or whether it needs a different name. The same applies to the check-out branch. The branch condition stays `checkIn > 5` and `checkOut > 5`, so five-character times like "08:00" go straight to the label.

Control flow does not change. A null `getJam_Masuk()` or `getJam_Keluar()` still reaches the throw and raises a NullPointerException for the whole bind, and I am not altering that here. The `throw null` after each `throwNpe` stays, since this is only a rename. `Intrinsics.throwNpe()` itself throws first, as `i.k()` is presumably doing now. The carmine-pink branch on `Jadwal_Kerja` and the view holder's checks keep the same logic.

Other adapters need the same treatment so the codebase is consistent. `UploadFileAdapter` uses the same `i`/`f` aliases. `ApprovalAdapter` has `Intrinsics.f/a/b/k` plus Picasso classes behind `u`/`y` and a string helper `o.f`. `BottomSheetPickerAdapter` imports `Intrinsics` from the `i1.q.c` package. Further files probably still import from `i1.q.c`, so I should search the project for any remaining references to that package.

For testing, the build itself catches most mistakes, since a wrong method name will not compile. Beyond that, a unit or instrumentation test should bind items against the adapter and check the labels. One item has times of more than five characters and checks that each label holds the `StringsKt.F` result. One has exactly five characters and checks that the labels show the raw value. One has a null check-in or check-out and checks that a NullPointerException is still thrown. Passing a null parent to `createItemViewHolder`, or a null holder to `bindViewHolder`, should still fail with the parameter name "parent" or "holder" in the exception message.